Across the codebase, including ActionRunnable2, calls to Kotlin's null-check and equality helpers spell out the fully qualified `kotlin.jvm.internal.Intrinsics` at every use. That makes the code noisy and uneven with normal Java style. Each file should import the class once and use the short name. The cleanup must not change behavior, including the parameter names passed to the null checks.

In ActionRunnable2, the single Function0 that branches on kind, three places call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the full package path. One checks `userId` before `controller.roomInfo.b(userId)`. The other two check `scope` and `statsScope`, both under the label "scope", before the solves and stats jobs are cancelled with `g(null)`. The file already imports `Function0` from the kotlin package but not `Intrinsics`, which is why the long form shows up. The fix is to add an import of `kotlin.jvm.internal.Intrinsics` next to the `Function0` import and shorten the three call sites. The string labels stay exactly as they are, because they appear in the exception message when a check fails.

I'm importing the class rather than using a static import of the methods. That matches what the sibling files in this sweep do (JoinBean, UserProfile, RoomEventHandler, RoomChatController, AlgorithmSessionBeanV2), and it keeps the `Intrinsics.` prefix readable. I should confirm nothing in this file declares another type named `Intrinsics` that would clash with the import. No test is needed beyond compiling, because the bytecode is the same.